Two things go wrong in the main screen. First, after a user picks a language, the app relaunches but lands on the default screen, not back on the language list the user came from. Second, after a user opens a dashboard and goes back, the main toolbar no longer shows screen actions. The Alerts screen loses Refresh and Clear all alerts, and an opened alert loses Share. Both should work as before.

Today MainActivity, on a fresh start, only runs handleDeepLinkIntent. The language screen relaunches the app and puts its own destination id in the intent under ApplicationExtras.fragmentId, but nothing reads that extra, so the relaunch ignores it. I'll read it only when savedInstanceState is null, so that a recreation doesn't navigate again, and only if the extra is present. Then I pass the id to navController.navigate. The -1 default is never reached because I check hasExtra first. The test relaunches through the TrampolineActivity and expects the language list to show with its two rows.

For the toolbar: an opened dashboard makes its own toolbar the support action bar. When the user comes back, setUpToolbar only sets the instance-switcher click listener, so menus keep going to a toolbar that is gone. I'll call setSupportActionBar(binding.toolbar) inside setUpToolbar and turn off the default title, since the custom stargate toolbar title shows the title. That is cheaper than making every dashboard screen restore the action bar itself. I still need to check that setUpToolbar actually runs when the user returns from a dashboard. The test opens a dashboard, goes back, then checks for the Alerts actions and an alert's Share action on the main toolbar.